Every ListItemView registers a global-layout callback on the cover image's view tree observer in its constructor, and nothing ever unregisters it. In lists where item views are inflated and thrown away often, these callbacks pile up. Each one holds its view alive and keeps doing cover-overlap work for views that are no longer on screen. The overlap should still be recomputed whenever layout changes, but only while the item is actually attached to a window.

Right now the constructor calls coverImage.getViewTreeObserver().addOnGlobalLayoutListener with a method reference to updateCoverOverlap, and that listener is never removed. At construction time the view isn't attached yet, so the observer it gets is probably a temporary one that gets merged into the window's observer on attach. From then on, every global layout pass calls updateCoverOverlap on every ListItemView ever attached, including detached or recycled ones, and the observer keeps a strong reference to each of them. Removing the listener later also needs the exact same object. A fresh method reference each time would not match, so I'll store the listener once in a final field, coverLayoutListener.

I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow. Both use the view's own getViewTreeObserver(), which at those points is the live window observer. The other place to remove it would be inside the callback itself, after the first layout. I won't do that, because the existing comment says the overlap must be recomputed on every global layout as the cover's size changes. A view that is detached and reattached, as in RecyclerView recycling, registers again cleanly. The constructor comment moves along with the registration. The E-ink setup and aspect-ratio setup stay as they are.

A test should check that after a view is detached, layout passes no longer call updateCoverOverlap. It should also check that repeated attach/detach cycles leave exactly one listener registered and still update the overlap after the cover is measured.